The activity base classes expose inconsistent hook names across screens: setListeners, initListeners and bindClickListeners for listener setup, and getLayoutResId for the layout. They also split dismissLoading/hideLoading and activity/context. Subclasses should override one agreed set of names so every screen wires up the same way and overrides are not silently missed.

In MyFollowActivity the listener setup sits in an override named setListeners, and the line offset reads the status bar height through a field called activity. Other screens use initListeners, bindClickListeners, getLayoutResId or dismissLoading. It looks like the base classes are being unified on initListener, getLayoutId, hideLoading and a context field. Any subclass still overriding an old name then either fails to compile, or, if the old name survives as an unrelated method, probably never runs. So I rename each override to match. I do not add adapter methods in the base that forward to the old names, because that keeps the mess in place. OfflineGameActivity also overrode initAfterView. I move its showExplainOnFirstLaunch and initViews calls into initView after the translucent status bar setup, so they still run when the screen starts.

Every subclass in the project still needs a sweep for the old names. The base class should mark these hooks clearly so the compiler catches leftovers. In MyFollowActivity I swap activity for context. I assume context is an Activity-backed field in the base, and I still need to check that, since the status bar height depends on it. A test should show that the back button responds and vLine's top margin equals the status bar height plus 50dp on each migrated screen.